In UrlImageListener, two overloaded methods are both named `a`, and CustomUrlImageView has protected hooks named `b` and `c`. The names say nothing about what the methods do, which makes the deferred-display logic hard to follow and override. Give them descriptive names and leave behaviour unchanged.

Right now onResponse sends a null bitmap to `a(String url, int, int, Config, boolean)` with zeros and a null config. A real bitmap goes to `a(ImageContainer, boolean, boolean)`. The only thing telling the two apart is their parameter lists. DelayedResponseRunnable and DelayedLoadRunnable call back into these overloads with isImmediate false, and that makes the pending/fadeIn re-posting hard to trace. I'll rename them to showResponse and showCached. In CustomUrlImageView, `b` shows either the loading image or the default image, or clears the image if neither applies, and `c` builds the UrlImageListener. Those become showPlaceholder and createListener. I'm renaming rather than adding wrapper methods so that the cryptic names don't linger next to the clear ones.

Each method's body and the precedence `isImmediate && fadeIn || pending` stay exactly as they are. Both runnables, the loadUrl path and the comment that mentions `b()` have to be updated. Because `b` and `c` are protected, any subclass that overrides them probably needs renaming too, and I still need to check for those. Tests should confirm that the placeholder and the delayed display behave as before. The Wait helper should advance the looper clock so the 100 ms re-posts actually run.